In onboarding, text typed into a text-input field is appended raw to the component URL before it is posted. Spaces, ampersands, question marks and similar characters can produce a malformed URL or split the query. Typed input should reach the server intact.

The change is in the callback that OnboardingFragment passes to OnboardingTextInputField.setComponent. Today that callback records updatedIndex and calls viewModel.updateValue(component.url + it), so whatever the user types is concatenated straight onto a URL that probably ends in something like "?q=". An input such as "a&b=c" or "hello world" changes the meaning of the query or gives an invalid URL. The fix is to percent-encode the text with android.net.Uri.encode before concatenating, which means adding the Uri import. I'm not rebuilding the URL with Uri.Builder, because component.url already carries its own parameter prefix and only the appended value needs escaping.

Uri.encode leaves letters, digits and a few unreserved characters as they are. Plain input like "ab" therefore posts exactly as before, and I'm keeping that example in the updated comment. Spaces become "%20", not "+". Someone still needs to check whether the server decodes the value once, so nothing ends up double-encoded. A test should pin "ab" → "…?q=ab", spaces, "&", "=", "#", and non-ASCII characters being percent-encoded.